The Boolean type adapter, and the Gson-based serializers around it, refer to Gson through single-letter names such as x, z, a, c and methods f(), i(), j() that the published Gson API does not have. The code is hard to read and does not build against the standard Gson library. Please make it use the real Gson types and methods. The lenient boolean parsing and null handling that JSON consumers rely on must stay the same.

Today BooleanTypeAdapter extends a class called x, exposes a FACTORY typed as z, and writes and reads through objects named c and a. Judging by how they are used, these stand for TypeAdapter, TypeAdapterFactory, JsonWriter and JsonReader. The calls map by usage too. On write, f() emits null and b(String) emits the value. On read, f() peeks for JsonToken.NULL, j() consumes it, and i() reads a boolean. In the fallback, g() is tried first and h() is the second attempt; these correspond to nextName() and nextString(). I am switching every one to the standard Gson name and keeping the logic exactly as it is. A JSON null still becomes false, and write still emits the boolean as a string through value(String). The fallback call order also stays as it is; whether trying nextName() first makes sense deserves its own look later. The same renaming has to happen in JsonParserFactory (GsonBuilder.registerTypeAdapter, Gson) and in the JsonSerializer/JsonDeserializer-based enum serializers.

FACTORY is built from BooleanTypeAdapter$1, whose name is unclear. I need to check that it really implements TypeAdapterFactory's create signature once the types are real, or it will not compile. A test should pin down the following. A JSON null reads as false. Literal true and false read as themselves. The strings "0" and "false" read as false, and other non-empty text reads as true. A primitive boolean field goes through the factory. On write, a Boolean is emitted as the quoted string and null is emitted as null.